The IM module's message wrapper class is called MessageInfo2. The name doesn't say what the class is. The "2" hints at an older sibling that isn't around. The name also sits oddly next to ConversationInfo in the same business package. Every chat screen, presenter, view interface and helper has to spell that name. That includes the chat activity, ChatView, ChatPresenter, ConversationUtil, MessageItemFactory and the conversation list view. The type should have a clear, descriptive name that is used everywhere. Nothing about how messages are sent, loaded or shown should change.

Today the chat screen gets and sends messages as MessageInfo2. appendMessage, loadMessages, onMessageInserted and onMessageError all take it. sendText and the image-send path each wrap a TIMMessage with new MessageInfo2(msg.getMessage()). The same type runs through the ChatView interface and through ChatPresenter's sendMessage, its update check and loadHistory. ConversationUtil uses it in getLastMessage, getMessages, getMessageTime and sendMessage2. ResendClickListener, MessageItemFactory.create and ConversationView.showNewMessage use it too. The trouble is only the name. The class is a thin holder around a TIMMessage, and "2" tells a reader nothing.

I'll rename the class rather than add an alias subclass or keep both names side by side. A subclass would leave two types that callers could mix up. It would also leave the check in ChatPresenter's update, `arg instanceof MessageInfo2 || arg == null`, passing both types once some code builds the new type and other code builds the old one. A plain rename keeps one type, so the cast in that check and the conversation filtering keep their meaning. The constructor keeps the same shape, taking the message from getMessage(). Only the class name changes at each construction site.

The rename has to be complete, or the module won't compile. In this activity that means the import, the four override signatures and both construction sites. It also means the ChatView and ConversationView interfaces, the presenter and its callback wiring, and the ConversationUtil signatures. The ResultCallback generic parameters in getMessages and sendMessage2 need it as well, along with the javadoc in ConversationUtil that names the type. PresenterCallback and MessageCallback probably refer to the type too, and so does whatever implements ConversationView and the adapter. I still need to look at those. Any reflection or string use of the old name would also need a look. Behaviour stays as it is. A null passed to appendMessage still means redraw only. onMessageError still just calls notifyDataSetChanged.

There's nothing new to test for behaviour. The build is the main check, and the existing flows should act the same afterward. A text send should show at once and redraw on success. A failed image send should keep its row. History should load oldest on top. The presenter should still filter incoming messages by peer and type.